The referral code view no longer fits the shared button component, whose parameters now go by different names, and both copy handlers (the share button and the tappable link) need to be plain no-argument callbacks. The screen should build and behave as before: both copy onCopy, each stays told apart by its id, and each is rebuilt only when onCopy changes.

Right now ReferralCodeView calls the button with title, icon, type, fontWeight, elevation and onClick, and hands a CallbackInvoker(onCopy, 21) straight to onClick. The clickable modifier on the HtmlText gets CallbackInvoker(onCopy, 22) the same way. The button now takes text, iconRes, style, size, weight, shadow and click. So I rename the arguments one for one and keep the values: the referral_button string, ic_share_toolbar, "BRAND", "LARGE", bold weight and a 0.dp shadow.

For the handlers, I probably can't count on CallbackInvoker passing as a () -> Unit anymore. I keep building it inside the remember(onCopy) block and return a small lambda typed () -> Unit that calls invoker.invoke(). That keeps the keying on onCopy and the ids 21 and 22. A test should check that tapping the button and the link each reach onCopy with their own id, and that a new onCopy gives new handlers. I still need to look at the button's other call sites for the same renames.